The quiz screen's results flow misbehaves. The results dialog sometimes appears more than once, shows the wrong percentage, or never appears. Someone who has already passed the chapter gets no Next or Retry buttons. A single Back press in the score dialog opens the home screen twice. A fresh run can inherit the click count from an earlier run, so a correct first answer may not earn the first-try points. A score of 0 gets the "good job" message. Closing the screen also leaks dialogs and sound players. Each run should score, show results once and navigate cleanly.

Today `scoreDialog` starts a worker thread that counts from 1 up to `percentage`. Each step writes the shared field `value` and posts a runnable to the progress bar. Each runnable reads `value` when it executes, not when it was posted. It shows the results only if `t.getState()` is `TERMINATED` at that moment. That check is unreliable in both directions. The runnable for the final step can run before the thread has actually terminated, so nothing is shown. Or several queued runnables can run after termination, and each one opens `alertDialog` or `doneDialog` and plays its sound. The bar can also jump, because it shows whatever `value` holds at run time. I want each runnable to capture its own step in a final local. Then I can decide "this is the last one" by comparing that step to `percentage` instead of asking the thread for its state. That condition is exact and true for exactly one runnable, and every use of `value` inside the runnable becomes `step`. I prefer this to a flag, or to joining the thread, because it removes the dependence on timing altogether.

In the branch where `controlGotoFlag` is already 1, the code shows `doneDialog` and the coin card but leaves `buttoncardView` hidden. Someone who has already passed the chapter is left with nothing to press except Back. I'll make that branch show the button card with both Next and Retry. I'll also update the comment that currently describes the hidden card.

`attempt` is static and is reset only when the coin dialog closes. If an earlier instance ended mid-question, for example by Back or Retry, the next run's first click on question 0 is counted as a later attempt and earns less than 5. The first question already resets the static `scores`. I'll reset `attempt` in the same place, and I'll update the field comment and the click-handler comment so they no longer say it is reset only by the coin dialog.

The score dialog's key listener reacts to `KEYCODE_BACK` without checking the action. It fires on both the down and the up event, so it starts `homeTutorial` twice and calls `finish` twice. Restricting it to `ACTION_UP` gives one navigation per press. Separately, every path that calls `finish()` while a dialog is showing leaves that dialog attached to a dying activity. These paths are the option dialog's two buttons, Retry, Next and the Back handler. Android reports that as a leaked window. I'll dismiss the dialog before each `finish()`. The four `MediaPlayer` fields are never released either, so I'll add an `onDestroy` that null-checks and releases each one before calling super.

In `alertDialog` the tiers are checked as `value>=0` and then `value<0`. That makes 0 fall into the "You did good Job" branch and leaves the last branch reachable only for negatives, which shouldn't occur. I'll change them to `value>0` and `value<=0`, so 0 gets the last message. I'll also update the doc comment to name the four tiers: 100, 75 to 99, 1 to 74, and 0. One thing to check: because results now fire only when `step == percentage`, a percentage of 0 never posts a runnable, so that case probably still needs a separate look.

A test should pin down several things. For any percentage from 1 to 100, exactly one results dialog opens and it reports that percentage. With the flag already set, the buttons are visible. One Back press in the score dialog produces a single navigation. Starting a new run after an abandoned one scores 5 for a correct first click. Finishing from any dialog button logs no leaked window.